Calling ShowRectBanner should leave the rectangle ad visible, but its impression event hides it again at once. Impressions should still hide a rectangle made visible some other way. Separately, when an interstitial fails to show, no replacement gets loaded.

Every listener callback on RectadView currently calls HideRectBanner, including onAdImpression. An impression only fires once the view is on screen, so a rectangle that ShowRectBanner has just made visible is hidden by its own impression. I will keep the hide-on-every-event rule but skip it in onAdImpression when ValidateRect is set, so only a deliberately shown rectangle survives its impression. I will also update the listener comment to state that exception. I need to confirm that ShowRectBanner sets ValidateRect and that HideRectBanner clears it. Otherwise a later stray visibility change would slip through. While I am here, onAdFailedToShowFullScreenContent only nulls mInterstitialAd. It should also call loadInterstitialAd so that another interstitial is loaded after a failed show.

In the test, the sequence now matters. First, ShowRectBanner, a wait and run(0) should leave the rectangle VISIBLE. HideRectBanner should then make it INVISIBLE. Only after that should a direct setVisibility(VISIBLE) followed by a wait and run(0) end INVISIBLE again. This pins down that the flag does not outlive HideRectBanner.